The edit screen for a picked location breaks in several everyday situations. If the user goes back before the edit or delete reply arrives, the success handler tries to leave a screen that has already gone and the app can crash. A screen the system recreated has no save listener, so pressing Save can crash. After a failed edit the button apparently stays disabled, so the user cannot try again, and an empty reply gives no feedback at all. Saving and deleting should survive these cases, always let the user retry, and say when something went wrong.

In Edit_PickLocation the Save click fills args, calls lisSaveLocation.SaveLocation(pos) and then asks editLocationPresenter to send the edit. Its comment says the button stays disabled until a "200" edit response re-enables it. isSuccessful handles "200" by posting RefreshListener, calling getFragmentManager().popBackStack() and broadcasting "delete". Other codes only show a toast. A null response just sets editLocationLoadedStatus to 3 and editLocationLoaded to false. The delete handler's "200" branch also pops unconditionally before broadcasting.

Each problem has a clear cause. lisSaveLocation is probably set only by whoever creates the fragment, so after the system recreates it the field is null and the click crashes. getFragmentManager() returns null once the fragment is detached, and a reply that comes after the user pressed back reaches these handlers in exactly that state. The broadcast and toast are fine there, because context was kept from onCreateView. The button is only re-enabled on the "200" path, so any other reply leaves it stuck.

I prefer guarding over restructuring. If the listener is missing I skip the SaveLocation call, and the list still refreshes from the RefreshListener event and the broadcast sent on success. I check getFragmentManager() for null before each pop instead of tying the reply to the fragment's lifecycle. That way the event and broadcast still go out and the list updates even if the user has left. I re-enable EditLocBtn as the first thing in isSuccessful, so every outcome, including null, frees the button, and I update the click comment to match. A null reply now also shows the SomethingWrongHappened toast. Edit_SavedLocation has the same unconditional pops in its delete and edit success branches, so it gets the same guard.

Tests should cover several cases. A "200" edit or delete reply delivered after the fragment is popped must not crash, and it must still post RefreshListener and send the "delete" broadcast. A non-200 edit reply must leave EditLocBtn enabled. A null reply must show the error toast and enable the button. Saving on an instance with no lisSaveLocation must still send the edit.